Outgoing protocol frames are built with bare numeric message-type codes, such as 1030 for the peer-user-active ping. These magic numbers are hard to read, easy to mistype, and can drift from the protocol definition. Each send site should name its message type from the shared protocol definition, and the values on the wire should stay the same.

Right now sendPeerUserActiveMessage in EqCore calls EqProtocolFrame.create with the literal 1030 as the message type. Other modules do the same: 10000 for text messages, 9000 and 9030 for image upload, 5400 through 5422 for enterprise info and profile edits. These codes probably already exist as the generated protobuf enum Common.MessageType. Hardcoding them means a reader has to look each one up, and a wrong digit fails silently at runtime. I'll use the generated MESSAGE_TYPE_*_VALUE int constants. They fit the int parameter of create and of RequestHistory as they are, so no signatures change. I'm not passing the enum itself or a wrapper helper, since that would mean touching EqProtocolFrame.

The main risk is a constant whose value doesn't match the old literal. For each one, I still need to check that the generated value equals the number it replaces, for example that MESSAGE_TYPE_PEER_USER_ACTIVE_VALUE is 1030. Each affected file needs the MessageType import. A useful test asserts that the frame type sent for the active ping, and for the other sends, is byte-for-byte identical to before.